Scaled view lookups through findScaledView in our activities always need an explicit cast at the call site, such as (ImageView), (RelativeLayout) or (AutoScrollViewPager), even when the result goes straight into a field of that type. The casts add noise to long initViews/onCreate blocks and sometimes wrap calls that don't need them at all. I'd like these lookups to read cleanly without casts, and a few throwaway locals tidied up, with no change to what any screen shows or does, including the goods details screen.

In GoodDetailsActivity, initViews casts every findScaledView result before assigning it: backIv and collectionIcon to ImageView, and adViewPager to AutoScrollViewPager before setInterval(4000), setDirection(1) and setCycle(true). The partsix block is cast to LinearLayout only so that setOnClickListener can be called, yet that method is already on View, so the cast does nothing. In the related-products branch, which runs only when relatedList is non-null and non-empty, a local adapter2 is built and then handed straight to setAdapter. The same cast pattern shows up across the other activities, including HPVActivity, HPVInputFCodeActivity and TopicAndCommentActivity.

The casts exist because findScaledView returns a plain View. I'm making it generic in BaseActivity, with the return type taken from the assignment target, so callers no longer write the cast. That beats adding a typed helper per widget class. Java still performs the cast at the assignment, so a wrong id paired with a wrong field type still fails with ClassCastException where it did before. Calls used only for their scaling side effect, like the ad_vp_layout and partsix comment icon lookups, have no target and simply infer View. The partsix line calls findViewById, so it needs no generic method, only the pointless cast dropped. Plain findViewById casts elsewhere, such as productsTv, stay untouched for now. Inlining adapter2 keeps the VISIBLE-then-setAdapter order and the empty-list guard unchanged.

Every caller across the project has to compile against the new signature, and I still need to check the files I haven't touched, especially any place that calls a subtype-specific method directly on the result. In those places inference can't work out the type and a type witness or cast would be needed. A check should confirm the details screen still inflates, the back and collection icons respond, the comment row opens comments, the related list shows only when it has items, and the ad pager keeps its interval, direction and cycling.